The LiveData observers in the UI listener classes, including MyHomeSelectObserver, implement an opaque interface `f.r.t` and do null checks through unclear helpers like `k.r.c.j_2.e`/`.d`. They should use the real AndroidX `Observer` interface and Kotlin's `Intrinsics` null checks, so the code is readable and maintainable.

MyHomeSelectObserver implements `f.r.t` and overrides `onChanged(Object)`. There it checks the captured activity through `k.r.c.j_2.e(..., "this$0")` and the emitted value through `k.r.c.j_2.d(..., "it")`. It then stores the value as an int in `spareCounter`, which MyHomeDeleteObserver later uses as the index to remove. The names are unclear. Judging by the labels, they are probably the lifecycle observer contract and Kotlin's parameter and expression null checks. I am mapping them to `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same argument order and messages.

The behaviour must stay the same. `spareCounter` is still set from the emitted value before the delete request, so the saved index still refers to the intended item. The other observers in the listeners packages get the same rename. `AppCompatDelegateImpl.i_2.W` becomes `ViewModelKt.getViewModelScope` in SelectedPositionObserver, and I still need to check that the remaining observers follow. A test should confirm that emitting a position sets `spareCounter`, and that a null emission still fails fast.